The registration password screen, like the other account screens, no longer compiles against the shared UI components and state classes. Their parameter names and validity checks have been renamed or reshaped. The screen needs to build and behave as before, so the consistent API holds everywhere.

The registration password screen enables its bottom button through `state.isFormValid()`, which is a function call. It builds the password field's support text with `SpannableText(text = …, "")` and passes the hint as `placeholder`. The shared components and UI-state classes are being brought onto one naming scheme. Sibling screens are moving to `hintText`, `supportText`, `imeAction` and `state`, and `isFormValid`/`isLoading` become plain properties instead of functions. This screen has to follow, or it stops compiling. I'll read `isFormValid` as a property, switch the support text's named argument to `content`, and pass the hint as `hintText`. The button's `enable` parameter stays as it is.

This is only a renaming, so behaviour should not change. The button still hides the keyboard and advances on click, and `ImeAction.Done` stays. I still need to confirm that the registration UI state really exposes `isFormValid` as a property and that `SpannableText`'s first parameter is now named `content`. A screenshot or UI test should check that the button enables only when the form is valid and that the hint and support text still appear.